The upload manager's like and photo request methods are being renamed across the app, and its listener hooks are changing too. The journey feed adapter still calls the old method names for liking review photos, reviews, standalone photos, expertise photos and expertise stories, so it no longer lines up with the upload manager. The feed should keep working exactly as it does today. Every like or unlike tap should send the same request with the same ids, like types and group id. Otherwise liking from the journey feed breaks.

The adapter sends every like through static calls on UploadManager2. Photo likes call likePhoto with the photo id, a like type (203 when liking) and a trailing string argument. Most call sites pass null there; one passes an empty string. Review likes call likeReview with the review id, the like type and the feed group's id. Just before that, review.setLikePending(true) runs, and the group id goes with the request so the result can be tied back to the group. Expertise stories call likeExpertise with the expertise id and a like type (150 on one path). Those UploadManager2 entry points are being renamed in this round of work, alongside the listener rename that EditProfile picks up (addObserver, removeObserver, onUploadFinished, onUploadStarted). As a result, the adapter's calls point at names that no longer match.

The fix is to retarget each call site rather than change what it sends. Photo likes go to editPhoto, review likes to toggleReviewLike, and expertise likes to toggleExpertStoryLike. editPhoto is an unclear name for a like action. Still, the call keeps the same three arguments, and I keep each argument exactly as it is now: the null or empty string, the likeType and the group id. Leaving the old names in place as aliases would also work. But the code is moving to the new vocabulary, and keeping both would leave two ways to do the same thing. I'm also not touching the surrounding logic: the login-prompt branch, setLiked, the likeType and eventAction selection, and the pending flag on reviews.

There are several photo-like paths. These are the review photo at an index, three photo-id paths inside nested click handlers, the standalone photo using getId, and the expertise photo at an index. Each one has to be switched, since missing any single one breaks the build or leaves a stale call. I still need to search the rest of the project for remaining uses of likePhoto, likeReview and likeExpertise. I also need to look at whether this adapter, or anything it hosts, registers for upload callbacks under the old listener names and so needs the same rename EditProfile gets.

A test should check the requests each tap now produces. Tapping like on a review photo, a feed photo, a standalone photo or an expertise photo should produce an editPhoto request with that photo's id and the same like type as before. A review like should reach toggleReviewLike with the review id and the feed group id, and the review should already be marked pending when it does. An expertise like should reach toggleExpertStoryLike with the expertise id and type. Logged-out taps should still show the login prompt and send nothing.